The response mapper's `processResponse` only accepts an untyped `Response<Any>` and returns `Any?`. Every caller has to cast its Retrofit response going in and cast the result coming out. It should accept typed responses and return the post-processor's result type directly, with no change to error mapping.

Today `processResponse` in `ExternalAccountsResponseMapper` takes `Either<Throwable, Response<Any>>` and a `(Any?) -> Any?` post-processor, and returns `Either<ExternalAccountsErrors, Any?>`. On the Right side it hands the response to `handleResponse`. On the Left side it goes to `mapThrowable`. The Right-side work happens in the private `handleResponse`, and that is where the error decoding lives. I want callers to get proper types, so I am making `processResponse` generic over `T` for the response body and `R` for the post-processor result.

I could make `handleResponse` and the error helpers generic too, but that spreads the change through code that works fine and that I would rather leave alone. Instead I keep the internals on `Any`. I cast the typed response to `Response<Any>` and wrap the post-processor so it casts its argument back to `T?`. I then cast the whole `when` result to `Either<ExternalAccountsErrors, R>`, and `@Suppress("UNCHECKED_CAST")` covers all of these casts. The casts hold because the success value is always whatever `postProcessor` returns. A Left carries no `R` value, so generic erasure makes that cast harmless.

Existing callers probably still compile, since `T` and `R` can infer to `Any`. Each call site still needs a look, though, to drop its redundant casts. A test should pin two things. A typed success response must come back as the post-processor's typed value. A failed response and a Left throwable must still produce the same `ExternalAccountsErrors` as before.